The popup in Ecaer_HG_ManagersActivity gets its transparent background from a bare 0 passed to ColorDrawable. A reader has to know that 0 means transparent. The code should say its intent outright, matching the cleanup that swaps magic numbers for named Android constants across the other activities.

Before calling showAsDropDown, the popup-building code sets focusable and a background of new ColorDrawable(0). Per the existing comment, the background has to be transparent so the popup reacts to outside touches and dismisses. The literal 0 is the ARGB value for fully transparent, so the code behaves correctly. It just doesn't say so. The same cleanup is swapping 0 for Color.TRANSPARENT in setBackgroundColor calls, and other literals for Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP, MotionEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. This spot should match.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. The constant's value is 0, so the compiled behaviour is identical and the dismiss-on-outside-touch behaviour is unchanged. The existing comment can stay, since it explains why a background is needed at all. No new test logic is required. A check that the popup still dismisses when tapped outside is enough.